The main screen misbehaves in several everyday situations. The clock text may not update, or the screen may crash when a time update arrives. A successful user-info response with no data crashes it. So does a recommendation list with fewer than six entries. Opening "my active space" hands over the wrong user object. Recommendations restored from the cache come back as generic maps instead of video items, which breaks them when used. The home screen should show the time, survive empty or short server data, pass the current user on, and restore cached recommendations correctly.

The activity declares `timeHandler` without creating it. Time updates are probably sent to it from the `Runnable` side of the activity. If nothing assigns the field before the first message, that send hits a null handler and the clock never changes. I'll create the handler where the field is declared, so it exists as soon as the activity does. It will set `timeText` when a message with `what == 50` arrives, reading the string from `obj`. I still need to confirm that the sender really uses 50 and a `String` payload. I also need to check whether `onCreate` or elsewhere reassigns `timeHandler`. A later assignment would silently replace this one. A null check on `timeText` guards messages that arrive before the views are bound.

The user-info callback only checks that `result` is non-null. It then uses `result.getDatas()` straight away for `userInfo.getId()`. A response without data therefore crashes on `nicknameText.setText`. I'll skip the block when the data is null, too. That leaves the previous `userInfo` in place, which seems better than blanking it.

After the metro layout is built, the code marks the first six cells as on screen for the initial hidden-video report. The loop runs a fixed six times. Its own comment admits this needs at least six recommended cells, so `cells.get(i)` throws on a short list. Bounding the loop by `cells.size()` as well covers a short list and an empty one. With no cells, `reportHiddenVideos(true)` still runs over whatever `cellVisibility` holds. That is probably harmless.

The active-space branch puts `userCache` into the intent. The sibling branch passes `userInfo` to `UserSpaceLauncher.open`. Both branches should send the same, freshly loaded user. It is worth a look at what `MyActiveSpaceActivity` reads from the `"userinfo"` extra to make sure the type matches.

The cache restore parses the JSON twice. The second parse passes raw `BaseModel.class`. Gson then has no element type for the list, so `getDatas()` returns a list of tree maps that only look like `IndexModel`. The `addAll` into `recommendList` succeeds. The failure comes later, when elements are read as `IndexModel`. Supplying the full generic type through a `TypeToken` fixes this where it starts. The alternative is to drop the second parse and map `RecommendListModel.result`, but that would need knowledge of how its items relate to `IndexModel`, which I haven't checked.

Tests should pin down several things. A cached JSON round trip should yield real `IndexModel` instances. Building the screen with fewer than six recommendations must not throw. A user-info response with null data must leave the UI untouched. The active-space intent must carry the current `userInfo`. A message with `what == 50` should update `timeText`.